The PhotoView image view writes a debug log entry on every scale callback during a pinch gesture. That floods logcat with one line per gesture frame, costs a string concatenation each time, and sends internal gesture details to the device log in release builds. The view also carries its own logging plumbing just to support that one message. I want the view to stop logging entirely while keeping zoom and pan behavior unchanged. It should be a plain, quiet widget that does not pull in Android's log utility for nothing.

Right now PhotoView holds a static LOG_TAG and a static LOG built from a private nested AndroidLogger. That class implements a Logger interface by passing each d, e, i, v and w overload straight to android.util.Log. The only place LOG is used in this file is the first line of onScale, which builds a string from scaleFactor, focusX and focusY and logs it at debug level. onScale runs for every scale event, so a single pinch produces a burst of log lines and allocations. None of it affects behavior, because onScale goes on to check getScale() against MAX_SCALE, post-scale mSuppMatrix, and call applyMatrix.

One option is to keep the Logger indirection and put the call behind a debug flag or a no-op logger. That leaves a whole wrapper class in the view to support one message nobody relies on, so I'd rather remove all of it. That means dropping the onScale log call, both static fields, the nested AndroidLogger, and the android.util.Log import. The Logger interface itself is probably defined elsewhere in the project. Once this class stops implementing it, something else may or may not still use it, so that needs a look before deciding whether it can go as well. No file changes outside PhotoView are planned.

When removing the nested class I have to watch the closing braces. AndroidLogger sits at the end of the file, right after the method that recycles mVelocityTracker and sets it to null. That method and the outer class still need their own closing braces afterward. A test should show that pinch zoom still stops at MAX_SCALE when scaling up and still allows zooming out, that the matrix is applied the same way as before, and that the file compiles with no leftover LOG or Log references.